Image-load listeners such as the one that sets the fetched drawable on the full-screen recommended-video view still implement the local ImageLoadListener2 interface with ImageLoadOptions. The image loading now goes through the shared ImageLoader component in com.tencent.component.media.image. These listeners should be usable with that loader directly, so callbacks keep arriving and each type's behaviour on load, failure, cancel and progress stays the same.

DrawableLoadListener implements ImageLoadListener2 and receives ImageLoadOptions in all four callbacks. Only onImageLoaded does anything: it posts a QzoneVideoRecommendFullScreenVideoView$9$1 runnable carrying the drawable through LogUtil2.runOnUiThread, and leaves cancel, failure and progress empty. The loader we want to hand it to expects ImageLoader.ImageLoadListener with ImageLoader.Options. So the class has to implement that nested interface instead and take the new options type in each callback. The option I avoid is an adapter that wraps the new listener around the old one. It would leave two parallel listener types and add a translation step for every callback. Since the method names and argument order probably match, switching the declared types directly is simpler.

The body stays as it is. The drawable is still applied on the UI thread, and a null drawable is passed on unchecked, as it is today. The same retyping has to happen in every other ImageLoadListener2 implementer: ImageListenerAdapter, FaceImageCallback, the two URL listeners, PhotoLoadListener and FeedSinglePicCanvasArea$3. Any remaining callers that build ImageLoadOptions or pass these listeners still need a look. A test should check that a successful load posts exactly one UI-thread update with the given drawable, and that the other three callbacks do nothing.